In the group scene's attendance export, both onNext callbacks name their incoming item `add`. Right next to `exl.add(add)` the name reads like the list method and makes the locked add-and-count block harder to follow. It should get a name that says what the item holds.

Each member's result reaches an onNext callback as a pair of person and schedule together with a list of attendance edges. Under the `exl` lock the callback appends it and checks whether `exl.size()` has reached `memberCount`. The comment explains that exactly one callback sees the count complete, and that no file is written if a member is missing. The parameter is called `add`, so the key line reads `exl.add(add)`. That looks like a typo or a self-reference and hides what is being collected. I will rename it `attendance` in both callbacks, the nested one and the outer one, so they stay consistent.

Behaviour does not change. The lock, the size comparison and the `complete` flag all stay as they are. I am not pulling the duplicated block into a shared helper, since that is a larger step than this readability fix. The parameter is local, so nothing outside these methods needs to change. No new test is needed, and existing export tests should pass unchanged.